Turning on exact sizes corrupts scan results: file lists lose entries, counts get overwritten by sizes, the size and age charts pile everything into one bucket, and the option can flip itself. Exact sizes should only change how sizes are shown, never what is counted.

In FileNode, the cached-value setter normally stores a size-unit value in cachedSize and returns. When SizeFormat.exactSizes is true it skips that return and also writes the size into d, which probably clobbers the count. The child-listing method behaves the same way. With exactSizes off, it returns the single leaf entry. With it on, it falls through, enumerates the children as well, and stops after the first loop pass. So the flag changes both the data and its shape. Because exactSizes should be a display setting only, I am removing every branch that reads it here rather than adding special cases.

The same pattern exists elsewhere. AgeStatistics and SizeStatistics force bucket 0. FileStatistics and ExtensionStatistics stop after the first row. SizeStatistics.e() can flip the flag itself. While I am there, I am also swapping the ExtensionStatistics comparator test so that CountFormat picks count ordering. A test should set exactSizes and then check four things: the statistics are whole, the listing sizes are 2 with scanning and 1 without, the count stays 4 after the size is read, and the flag is still set after a rescan. A second test should check extension ordering for each measure.